Parameter null checks in the lambda classes go through an unclear helper, `l5.k_2.f`. In one class they go through `Checks.checkNotNullParameter`, which takes the parameter name first. The standard Kotlin runtime check should be used everywhere instead, so the code reads consistently and relies on the well-known runtime.

In AccountListBuilder.invoke, the `$this$LazyColumn` receiver is checked with `l5.k_2.f("$this$LazyColumn", lazyListScope)`. That is a fully qualified call to a helper with an unclear name, and it takes the name string first and the value second. I want `Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")` from `kotlin.jvm.internal`, which takes the value first. The swap matters: keeping the helper's order would put the receiver in the String name slot, so the call would not compile. Probably both calls fail the same way on null, but I still need to check that against the helper itself.

The same swap applies wherever `k_2.f` or `Checks.checkNotNullParameter` appears: ListStateLambda, LazyListContent, TopBarContent, DeferredAction, AccountListContent, ProfileRouteComposable and HtmlWebViewFactory. Each needs the `Intrinsics` import. Once a file no longer uses `l5.k_2` or `lambdas.Checks`, those imports go. DeferredAction keeps `l5.v_2`. A test should pass null for the receiver and assert that a NullPointerException-type error names `$this$LazyColumn`.